When fetching group member details fails with a 406, the screen backs out about half a second later. That happens before the retry, which only runs after token renewal plus about a second, so the retry is wasted. On a 406 the screen should stay and let the retry run. Other errors should still explain the failure and back out.

Right now FetchMemberErrorListener closes the progress dialog and either schedules a retry on 406 or shows a snackbar explaining the failure. Then, on every error, it posts FetchMemberBackTask with a 500 ms delay. The retry only fires after token renewal plus 1000 ms, so on a 406 the back press always wins. The activity is gone by the time the retry would repopulate it. The class comment even says it "always backs out," which is the wrong behaviour.

I'd rather guard the delayed back press than lengthen the delay. Any fixed delay still races against renewal time, which is unbounded. The guard has to match the retry branch exactly: back out when networkResponse is null (a timeout or no connectivity) or when the status isn't 406. The null check matters because those errors carry no response. The class doc needs updating to describe the new flow. A test should check that a 406 schedules no back task, and that a null response or any other status still backs out after 500 ms.